The pagination loader and the presenters and view models built on it import RxJava and Kotlin types under cryptic aliases such as h_2 for Flowable, b_2 for CompositeDisposable, c for Disposable, o_2/j_2 for Function and q_2 for Pair. Signatures like initialDataFlowable(): h_2<...> are hard to read and review. These types should appear under their real names, with no change in behaviour.

PaginationDataLoader declares compositeDisposable as b_2, initialDisposable as c?, and its two abstract hooks, moreDataFlowable and initialDataFlowable, return h_2 of a pair of a mutable item list and a Pagination. Nothing about the loading logic is wrong. The aliases just hide what the types are. In the same spirit the other classes use b_2 for AndroidSchedulers, o_2 or j_2 for the RxJava Function, and q_2 for Kotlin's Pair. The same alias names point to different classes in different files: b_2 is CompositeDisposable here and AndroidSchedulers elsewhere. That makes the code harder to follow.

My plan is to drop each "as" alias and write the plain simple names. I am not moving to fully qualified names, since the imports already remove any clash. A few points need care. In files that import io.reactivex.rxjava3.functions.Function unaliased, the name Function now refers to the RxJava type and not to the Kotlin function types. In the RecommendationsListPresenter, importing kotlin.Pair explicitly is redundant but harmless. Every subclass that overrides initialDataFlowable, moreDataFlowable, getInitialDataStream or getPaginatedDataStream still compiles with its own aliases, since an import alias names the same type, including files I haven't opened yet. Those still need a look. No new tests are needed. A successful compile plus the existing pagination tests, if any, should confirm that the initial and follow-up page loading behaves as before.